ParagraphProcessor and the other story-parsing classes still take a NumberingContainer, but the container the parser now hands around is the interface `a` in org.apache.poi.xwpf.interfaces. All of them should accept that one type, so the document filter, processors and writers fit together again.

Right now ParagraphProcessor imports NumberingContainer, keeps it in its private context field and takes it as the first constructor argument. The PropertiesFilter argument is ignored, and that stays as it is. The same type shows up in PictureProcessor, which extends ParagraphProcessor and passes its context to super. It also shows up in NumPrProcessor, the table, cell, field and internal-object processors, AbstractXwpfBase and AbstractHwpfBase, BomTextWriter, and DocumentFilter's BaseFilter type parameter. So the switch has to happen everywhere at once. If even one signature lags, PictureProcessor's super call or the filter-to-parser handoff stops type-checking.

I could keep NumberingContainer as a thin subtype of the new interface. That would mean two types to keep in sync, so I would rather replace it outright. I'll drop the import and write org.apache.poi.xwpf.interfaces.a fully qualified. A one-letter simple name would be unclear and easy to clash with local names in these files. The static paragraphStack does not depend on the context type.

A test should check two things. First, that everything compiles together. Second, that running a story stream through DocumentFilter fills the container as before, including the empty paragraph appended after a trailing table.